The camera screen's flash toggle, its icon logic and its touch handling compare against bare numbers: 0 and 1 for flash modes, and 0 for the touch event action. Readers have to guess what those numbers mean, and comments are needed to explain them. Replace them with named values so the flash behaviour and the tap check can be read directly. Behaviour should not change.

Right now the light button's click handler calls getFlashMode() on cameraView.getCameraControl() and compares it with 0. If it is 0 it calls setFlashMode(1), and otherwise setFlashMode(0). Then updateLightButton() shows the "flash on" drawable when the mode equals 1. A comment is there only to say that 1 means the light is on. The touch listener also checks event.getAction() == 0, which is really MotionEvent.ACTION_DOWN. I want the names to carry the meaning. For flash, the camera control class probably already defines FLASH_MODE_OFF and FLASH_MODE_TORCH, which I expect to be 0 and 1. I still need to check that in CameraView.CameraControl before relying on it, because if the values differ, the toggle would quietly change behaviour. For the touch check I use the platform constant, since ACTION_DOWN is 0. That matches the current test exactly. I don't switch to getActionMasked(), because for ACTION_DOWN it gives the same result and is not needed.

Edge cases stay as they are. Any mode other than off, including an auto mode if one exists, still falls to the else branch and turns the light off. The icon still shows "on" only for torch. The comments that explain the numbers can be shortened later. A test should confirm that one tap moves the mode from off to torch and a second tap returns it to off, with the icon matching each time. It should also confirm that only the down action starts the focus handling.